When a live test is downloaded without its test id (the id of 0 means it has to come from the product info), the dialog opened by downloadDialog shows a spinner while the product info syncs. A second download dialog then opens, and the first one stays on screen. The user ends up with two stacked dialogs. Instead, the dialog that was already opened should carry on and show the download progress, so that only one dialog is visible.

Today downloadDialog starts an AitsWorkerThread with SYNC_PRODUCT_INFO, holding a dialog that shows only its progressBar spinner. After the sync, the worker posts a runnable that calls downloadTest(context, mockTestId, eventBus, liveTestId, productId, false). That call probably builds and shows its own dialog, while the spinner dialog the caller opened is never touched. So two dialogs end up showing. The worker has no handle on the caller's dialog, which is the root cause.

I'll add a public Dialog field to the worker and have downloadDialog set it before start(), mirroring how the other public fields are exposed, rather than widening the constructor, which other callers probably use. In the runnable I'll hide progressBar and show txt_percent_complete and download_status. Then I'll call downloadWork directly with the dialog's ic_launcher, text views and download_prg_bar, passing the same dialog along, so progress lands in the existing window. If any other code runs SYNC_PRODUCT_INFO without setting dialog, it will now hit a null, so I still need to check those callers. The test should call downloadDialog with test id 0. It should wait until either a second dialog is shown or the spinner's progressBar is GONE. It should then assert that exactly one shown dialog is still showing and that it is the spinner.